The binding classes in the databinding package look up their child views through a ChildViewFinder helper, and the import comes from different packages in different files: viewbinding, views and viewfinder. This is inconsistent and fragile. All of these bindings, including the signup welcome screen's, should instead use the standard AndroidX view binding lookup, so that every binding resolves child views the same way.

Today the signup welcome binding imports ChildViewFinder from a package named viewbinding. Inside a labelled missingId block, it looks up edit_text_name, headline_textview, subheadline_textview and text_input_layout in that order and casts each one. It sets id before each lookup, and when a lookup returns null it breaks out, so the first missing view in that order is the one reported. Other binding files import ChildViewFinder from viewbinding, views or viewfinder. The lookup call looks the same everywhere, but its home package is unclear and differs from file to file. The simplest consistent fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, rather than settling on one of the existing ChildViewFinder packages.

The ordering, null checks, casts and break logic all stay as they are. A view of the wrong type still throws ClassCastException from the cast. The same change has to go into every binding class that uses the helper, and the build needs the viewbinding dependency, which still needs a look. A test should inflate the layout without one of these ids and check that the error names the first missing id in the lookup order.